On the language settings screen, picking a language does not really switch anything. The tap only records the choice, and any result that comes back closes the screen straight away, whatever it says, so the user gets no confirmation and no sign of failure. Tapping a language should load and apply that language. The user should then see a prompt, and the screen should close only once they confirm. The list should show the supported languages, with the current one marked.

Right now `initView` calls `loadSupportLanguages`. `createObserver` collects `languageState.stateFlow` and hands each emission to `adapter.setList`. Any value on `languageJsonResult` simply calls `finish()`. The click listener ignores the position and writes `item.data` into `languageFlow` as a `LanguageAdapter`. Nothing here asks for the language file or tells the user what happened, which is why the screen closes silently.

I want the screen to follow the view model's request-style API. It starts with `requestSupportLanguages` and collects `viewModel.stateFlow` directly. The emitted value is treated as a `LanguageSelectBean`, and its `language` list goes to `submitList`. The selection code elsewhere marks the current language as selected before it posts the data, so the selected row should come through. A tap calls `requestLanguageJson` with `adapter.items[position]`. The result goes to `LanguageSettingHandler(this, 0)` instead of finishing at once; its popups close the screen on confirm. The meaning of the `0` argument is unclear to me, so I still need to check what the handler does with it. I keep the result path as a callable handler rather than inlining popup logic in the activity, because that handler is already used as a function elsewhere.

Other pieces have to line up too. The adapter needs `submitList`, `items` and the `setOnItemClickListener` three-argument form. `setupRecyclerView` takes its arguments as `layoutManger` and `bindAdapter`. The cast to `LanguageSelectBean` throws if the flow ever emits something else, including an initial placeholder, so the flow's initial value needs a look. A test should check that a tap requests the JSON for exactly the tapped item. It should also check that a result shows the prompt rather than closing the screen, and that the list reflects the bean's `language` entries.